The test harness that drives the game by keys from the MIDlet's start can only reach menus and screens. It cannot play. Tests that cover training and the jobs of a level need more. They have to start a new campaign and skip the demo, pick a level from the select-level pages, and close hint dialogs. They also have to quit through the pause menu, hold a direction until the aim marker arrives, charge and take a shot, and wait for the shot to end. They should also be able to hide and reshow the canvas, and check a condition on every step while a shot rolls.

Today the harness class can press keys, press until a given screenState appears, wait for a condition, and read the game's fields by reflection. Its choose(from, entry, state) only moves downward: it presses DOWN from `from` to `entry` and then presses FIRE until the state appears. That is enough for the top menus but not for play. The new PlayTest needs to move up in a menu, for example to reach Yes in the pause menu's Quit confirmation. It also needs to drive a level with held keys and shots.

I'll generalise choose so it steps by one toward the entry in either direction, pressing UP or DOWN to match. When the game already shows the target state, there is nothing to wait for, so it presses FIRE once. Otherwise it uses pressTo as before. Without that check, pressTo could loop on a state that is already current and never change. That happens with the select-level pages, which stay in state 2 when a page is chosen.

Next come the composite paths, built from choose and pressTo. newCampaign goes Play, New game to state 23, waits for the training intro dialog, dismisses it, then SOFT_LEFT to state 12. selectLevel computes the page as (level-1)/10 and the row as (level-1)%10 and chooses through states 5, 6, 2 and 12. It reads menuSelection for the second choose, because the play menu's start entry probably depends on whether a campaign is saved. closeDialogs presses FIRE up to five times while dialogOpen holds and then asserts it is closed. That needs assertFalse from JUnit in the harness. quitLevel presses SOFT_RIGHT to pause in state 1, chooses entry 3 to reach state 7, presses UP to Yes, and then FIRE to the caller's state.

Holding a key is different from pressing it. holdUntil keeps the key down, polls the condition each millisecond, and gives up after three seconds. It always releases the key and lets three frames pass, so a timeout leaves no key stuck. shoot holds FIRE for the given number of frames to charge and then waits until shotPhase is 2. awaitTurn waits up to 30 seconds for shotPhase to leave 2 or for the screen to leave 12. A shot that ends the level must count as a finished turn too. watch runs a check about once per millisecond until a condition holds and times out after ten seconds. That lets a test assert that the ball never crosses the divider at any point, not just at the end.

For hideNotify and showNotify, the simplest real trigger is to make another Displayable current, here an empty Canvas, and then restore the game's screen. Calling the notify methods directly would skip what the emulator's display does. Both wait five frames so the game can react.

The tests that use all this should pin down several things. A new game trains with a demo and lands on level 1 with campaignMode set and a save of lastLevel 1. Skipping with -1 leaves no dialog open and three live balls, and the clock stays near 25 frames a second. The aim marker places the cue ball on walls and passes walls with flag 1, while the shot bounces off the divider. Placement also has to avoid portals and rails. Each case runs from the start of the MIDlet, so the helpers' timeouts matter. Each one's message should carry the current screenState, so a stall can be diagnosed.